The product detail tests leave two things unchecked. First, they confirm the title, the place, the series names and the attributes, but not the prices: neither the product's own price nor the lowest price each series starts from. A broken price binding would go unnoticed. Second, the collect test confirms that tapping the bottom bar turns it orange and stores the favourite, but not that opening the same product again shows it as already collected. I want both covered, because a price or a favourite that silently disappears is exactly what a user would notice.

The Disney detail test collects the screen texts from `openDisney()`. It asserts the title line, "日本·东京", the series name "迪士尼乐园一日票", the entry note and the sold count. The comment already says each series is shown from its lowest price, but nothing checks a price. I will add an assertion for the headline "¥ 300" next to the location, and one for "人民币 310" next to the series name. These are exact `contains` checks on whole text entries, so they also fix the formatting, including the space after the currency mark. That is deliberate: the seed data and the layout decide those strings, and a test that only looked for the digits would miss a dropped or changed currency label.

The collect test taps `bottomBarCollect`, compares its text colour to `R.color.orange` and checks that `favourites()` is "[1]". That only proves the tap changes the view it came from and stores the favourite. To show the state is read back, I will build a second `ProductActivity` from `product.getIntent()`, so it opens the same product the same way. Then I wait, rather than assert at once, for its `bottomBarCollect` to turn orange. The collected state is probably loaded asynchronously when the screen opens, so an immediate assertion would race it.

I place this check before the second tap, while the favourite is still stored. The un-collect step that follows keeps tapping the original `detail`, so the extra activity should not disturb it, though the assertions after that tap still need a look in case they depend on a single open detail.

The class is now used twice, so I will import `ProductActivity` and drop the fully qualified name in the search-hit test. That is only a readability change with no behaviour change. The tests should pin down the exact price strings and the persisted collected mark on a fresh open.